The public-link screen's presenter is hard to read and maintain. Several calls use short, unclear names (e.p.s, .e(...), .m(...)) instead of the LiveData and RxJava operations they stand for. The link is passed to the share info and file requests through getDeepLink, while the upload flow passes the link's URI. The presenter should read and build like its sibling presenters, and should query public shares with the same link value the rest of the public-share code uses.

Today fetchShareInfo calls getPublicHelper().getFileInfo with link.getDeepLink() and the link's password. It chains subscribeOn and observeOn, then two unclear calls. From their lambdas, .e(...) is a subscribe hook that calls showLoading only when showLoading is true, and .m(...) is the terminal subscriber that stores holder.getInfo(). fetchShareFiles does the same through requestPublicFiles, again keyed on getDeepLink(). The constructor builds an instance of an unclear type e.p.s. It is most likely a MutableLiveData, given how the other presenters use that name. I think these names are the cause: they hide intent, and they probably don't match the API the surrounding chain uses. The related presenters and FileUploadTask are moving to doOnSubscribe, subscribe, postValue and onNext in the same pass, so doing it here keeps them consistent.

I replace the names one for one: MutableLiveData, doOnSubscribe and subscribe. I don't restructure the chains, so each callback keeps its current place. I also switch both requests to link.getUri(), because FileUploadTask hands the helper publicExternalLink.getUri(). Before I settle it, I need to confirm getUri returns what getFileInfo and requestPublicFiles expect. The discarded MutableLiveData in the constructor stays and still needs a look. A test should pin three things. getFileInfo receives the link's URI and password. showLoading runs on subscription only when the flag is set. fetchShareFiles passes the URI, the link's password and the caller's password to requestPublicFiles.